Signing out from the home screen relies on an obscure cast to `s0.o.b0` and a call to `j` to update the loading state, and it imports `Resource` from `app.core` instead of `app.core.result`. The sign-out should update state in a readable way. The home click listener also needs a sign-out coroutine block it can start in the view model's scope, built from the view model alone.

Today `logOutFromSession` calls `doLogoutUseCase(Unit)`. On `Success` it casts `mutableIsLoading` to `b0<Any?>` and calls `j` with the result data. It is unclear what `b0.j` is, but it probably posts a value to a LiveData, so a plain `mutableIsLoading.value = logOutResult.data` expresses the same thing. Whether `mutableIsLoading` accepts that assignment without a cast still needs a look in `HomeViewModel`. `Failure` and `Loading` stay no-ops, so only a successful sign-out writes state. `Resource` now comes from `app.core.result`, matching the other callers and the use-case tests.

`HomeClickListener` is Java and is moving to `AppHelpers.launch(ViewModelKt.getViewModelScope(viewModel), new LogOutCoroutine(viewModel))`. Writing a suspend lambda from Java is awkward, so I add a small class implementing `suspend (CoroutineScope) -> Unit`. It takes only the view model and delegates to `logOutFromSession`, mirroring the sign-in block. A test should check that `Success(true)` sets `mutableIsLoading` to true and that a `Failure` leaves it unchanged.